This file still imports `Font2`, `Dictionary`, `InvalidOperationException2` and `TypeHelper` from their old packages. Those classes have been consolidated into new shared packages, and the surrounding files are being moved to the consolidated locations. This file has to follow so it keeps compiling and uses the same single copy of these helpers as the rest of the codebase.

The file currently takes `Font2` from the `graphics` package, `Dictionary` from `ms.System.Collections.Generic`, `InvalidOperationException2` from `ms.System`, and `TypeHelper` from `numerics`. The related files are switching to shared homes: `Dictionary` under `presentation.Collections.Generic`, `TypeHelper` under `c.a.s.internal.conversion`, and `InvalidOperationException2` under `c.a.s.internal.errors4`. The fix is to point these four imports at the new packages, with `Font2` going to `drawing3`. Only the import paths change, so the code that uses these types stays as it is, provided the new classes keep the same API.

I leave `IDictionary`, `PathUtil` and `Disposable` on their `ms.System` paths. They are not part of this move, and mixing the old `IDictionary` interface with the new `Dictionary` needs a check. If the new `Dictionary` does not implement the old `IDictionary`, any assignment between them breaks. I also need to confirm that `drawing3.Font2` exists and matches how `Font2` is used here. The real test is compilation. Beyond that, the existing font-loading and caching tests should behave the same as before, including any path that throws `InvalidOperationException2`.